Dragging the text-size slider makes the floating battery overlay restart at each step. The restarted overlay still shows the old size until the finger lifts, and only then does it change. The overlay should follow the slider live, so users can see the size they are choosing while they drag.

In MainActivity, sbSize's onProgressChanged updates the size label and calls update() on every step when count == 1. update() restarts the overlay service. The "size" preference is written only in onStopTrackingTouch. So every restart during a drag reads the old stored value, and the new size only reaches the overlay after the touch ends. The same pattern exists in the MainPage fragment, so both need the same fix.

I'll move the write of "size" (20 + progress, the same offset as the label) into onProgressChanged, just before update(). The restarted service then reads the current value. I'll leave onStopTrackingTouch empty. I'll use apply() rather than commit(), because it updates the in-memory SharedPreferences at once. That is probably what the service reads. When count isn't 1, the value is still saved, but nothing restarts.

A test should move the bar's progress and check that "size" holds progress+20 straight away, with the overlay restarted, before any stop-tracking event.